The in-memory main page (the two star lists and the new banner list) is cleared only in StartJobsTest, so every other AppTest subclass can begin with a main page left over from an earlier test. Each test should start with a fresh process state: no main page in memory.

Today StartJobsTest has its own @Before, noCachedPage, that empties CommonData.getPicList(app)[0] and [1] starList and CommonData.getNewBannerList(app). The other suites that extend AppTest skip this, so a cached main page from an earlier test can leak into them. Their waits may then pass on stale data instead of on the server's reply. AppTest's reset already nulls the saved userInfo through reflection. The main-page lists are the same kind of process state, so I am clearing them there too, next to it, and updating the class comment to say so. That makes the StartJobsTest hook redundant, so I am dropping it along with its now unused Before import.

With the lists starting empty, startLoggedIn can wait for the real main page instead of just the log-in. It should idle until uid > 0 and picList[0].starList is non-empty. That pins down that the main-page request has actually answered.

Because clicks no longer race a half-loaded start, some suites may now expose gaps in their own waits. ZoneJobsTest should wait for the love and unlove requests to reach IvpServer before the rose dialog opens. SocialJobsTest should wait on the society text, not on the grid count. ZoneJobsTest's own reset of picListMgr goes as well, now that the shared setup clears the main-page lists.